On the car selection list, the top-speed figure for each car is worked out from the gear count of the car already selected, not the car being browsed. Cars with a different number of gears then show a wrong figure, or may even fail to draw. Each car should show its own top speed, and stepping through and picking any car should work.

The car-list drawing code sets lastGear from getSelectedCarGearCount() and then indexes carGearLimits[car][lastGear]. The row comes from the car under the cursor, but the gear count probably comes from selectedCar. When the two cars differ in gear count, the code reads the wrong top gear's limit. If the browsed car has fewer gears, the index may run past the end of its row. The fix is to use carGearCounts[car], so the count and the limits come from the same car. I will not make getSelectedCarGearCount follow the cursor, because it is likely used elsewhere, during a race, where the selected car is what is meant.

The test should open the list with FIRE from the main menu and check mode 28. It should read countSelectableCars, which it expects to be 4. It then presses LEFT that many times, which should wrap all the way round, and RIGHT one fewer time. That draws every car from both directions. Then carCursor should be the last index. FIRE should move to mode 26 with selectedCar set to that last car.